On the private travels screen, the pull-to-refresh spinner does nothing: pulling down never reloads the list of my travel notes. Users expect a pull to fetch the latest notes from the start and replace what is shown. Today they have to leave and reopen the screen to see new or changed entries. A refresh must also not duplicate or pile up items in the list.

The SwipeRefreshLayout `refreshPrivateTravel` gets its colors, size and progress offset, but it has no refresh listener, so a pull has no effect. The success callback has its own problem. It always assigns `travelInfoList = travelList` and then, when the adapter already exists, calls `travelInfoList.addAll(travelList)` on that same list. Every page after the first adds the new results to themselves, and the items loaded before are dropped. The list the adapter was built with is also no longer the one passed through `refreshData`.

I'll add an `OnRefreshListener` that calls `setOffset(0)` and then `getData()`, which restarts paging at the first page. In `onSuccess` I'll record `firstPage` as `getOffset() == 0`. This has to happen before the size check, because that check moves the offset forward when the page is full. The list is assigned only when the adapter is first created. After that, a first-page result clears `travelInfoList` before `addAll`, and load-more pages append. Keeping one list object avoids a reference swap under the adapter. Tests should check three things: a refresh after loading several pages shows only the first page, load-more appends without repeats, and a refresh that returns fewer than 10 items turns load-more off. I should also check whether the spinner's refreshing state is reset after the request finishes, on success and on failure.